When a click in this Robolectric walkthrough makes the current screen recreate itself, for example after a theme or locale switch, later steps still act on and print the old, destroyed activity. The walkthrough should follow the live screen, whether the same instance or the recreated one, so that subsequent clicks and printed output reflect what the app actually shows.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity it gets back in the `activity` field. After each `view.performClick()` and `settle(before)`, the loop checks for a next started intent and prints. If the click triggered a recreate, Robolectric's controller probably swaps in a new instance, but the field still points at the old one. So `print(name)` and later lookups run against a destroyed screen.

I'll keep the `ActivityController` from `setup()` in a field. After settling a click, I'll re-read `controller.get()` into `activity`, and only then look for a next started activity. If there is one, `open` replaces the controller anyway. I'm not tracking recreation myself, for example by checking `isFinishing`, because the controller already knows the current instance. A test should click something that recreates the screen and confirm the printed output comes from the new instance. It should also confirm that an ordinary click still leaves the same activity in place.